The generated-style binding classes, starting with FragmentDiscoverBinding, reach into data binding through a field named `a` typed as `DataBinderMapperImpl`. These names are unclear and not part of the library's documented API. The static `inflate` and `bind` helpers should use only the public data binding API. That way the classes build and behave the same against the standard library, with no reliance on unclear internals.

Each static helper in FragmentDiscoverBinding does the same thing: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. It first reads `DataBindingUtil.a` into a local `mapper` of type `DataBinderMapperImpl`, then delegates to the overload that takes a binding component, passing null. The comment says the read exists to make sure DataBindingUtil is initialized. The local is never used. The problem is that both `a` and `DataBinderMapperImpl` are unclear names that the public API does not offer, so the code depends on something it should not. Other binding classes share the pattern. ViewStatisticBinding reads an equally unclear `f_2.a` and does not import DataBindingUtil at all, so it needs that import as well.

I could delete the read outright, since nothing uses `mapper`. The comments, though, tie it to initializing DataBindingUtil, and I would rather keep that effect than reason about whether it is needed. Calling the public static `DataBindingUtil.getDefaultComponent()` also triggers class initialization. Its result may well be null, which is harmless because the local stays unused. The type becomes `DataBindingComponent` and the imports change to match. Delegation stays as it is, with a null component and the same attach behaviour. A test should confirm that each helper still returns a binding, that the no-parent `inflate` leaves the view unattached, and that `bind` works on an existing view.